The checkout tests never exercise per-store coupons on the order-confirmation screen. A user can open a store's coupon dialog, apply a coupon they have claimed, and later remove it. Each action should make the server re-settle the order, and the amount to pay should drop and then come back. Nothing currently catches a break in that round trip. I want a checkout test that claims a coupon, applies it through the store row, checks the new total and the coupon's name on the row, then removes it and checks that the original total returns.

Today the checkout test class covers settling multi-store orders with notes and an address, but it has no coverage of coupons on SureOrderFragment. The coupon flow crosses several layers. The user taps the store row's layoutCoupon, a CouponSelect1Dialog opens as a child fragment, and tapping a coupon row either applies or cancels it. The order info then re-settles from the server into orderInfo.needPayAmount. Any of these steps can regress silently.

I'll first log in as a fresh user and claim coupon "C1002" through api.receiveCoupon with a CouponInfoRequest, so that a real no-threshold coupon exists on the server. Then I open sureOrder for two of item 101 from store 1 and read the baseline: needPayAmount should be "118.00". The pick step repeats for apply and cancel, so I'll write a small local function. It taps the "Ralvanix 自营旗舰店" row's coupon area, finds the single CouponSelect1Dialog in childFragmentManager, and locates the "无门槛" row. Before clicking, it asserts that the row's button reads use_now or cancel_use. That assertion pins the dialog state, so the test checks more than just "something changed".

Re-settling is asynchronous, so I'll use waitUntil on needPay() rather than a fixed settle. Applying should give "113.00", and the store row should then show "无门槛5元券". Cancelling should go back to "118.00". I compare with toPlainString so that BigDecimal scale is checked exactly. I'll also need imports for CouponInfoRequest and CouponSelect1Dialog. The other suites probably share row helpers from the test base, and this test relies on the text-matching row(recyclerView, label) helper, which I still need to confirm exists there.